The two get-or-create helpers in ListMultiMap read awkwardly: each copies `this.map` into a separate lock object and a separate local before using it, with a redundant cast. They should read plainly while keeping exactly the same locking and behaviour, so the code is easier to review.

Right now `getOrCreateList` and `computeListIfAbsent` each put `this.map` into a local called `synchronizedOnObject`, lock on that, then put it into a second local `map`. The first helper also casts the result of `get` to `List`. All these names point to the same object, so the locals add nothing. They only make a reader check that the lock and the mutated map really are one instance. I'll lock on `this.map` directly and call `get`, `put` and `computeIfAbsent` on the field. That keeps the same monitor and the same steps.

Dropping the cast works only if the field is declared as `Map<String, List>`, as the old local was typed. I still need to check the declaration. This is a pure cleanup, so callers and the comment about the returned ArrayList stay unchanged. Tests should pin down that the same key returns the same list instance, that a missing key yields a new empty list stored under it, and that both helpers still agree.